ResponseHandler is meant to be the shared listener for Volley responses, task failures and dialog clicks. It also carries two unrelated jobs: finishing a Facebook login-status check, and building the list of video track candidates for a renderer. Both work by casting the four generic fields, so a handler built with the wrong layout fails only at runtime. The handler should cover only network, failure and dialog callbacks, with no Facebook SDK or video track code in it. This makes the class easier to reason about and removes a source of runtime cast errors.

Right now ResponseHandler implements Response.ErrorListener, Response.Listener, OnFailureListener, DialogClickListener, PlatformServiceClient.CompletedListener and TrackInfoFactory<VideoTrackCandidate>. Only onErrorResponse branches on mode. completed() and create() cast first through fourth directly. completed() passes the fields to LoginManager.c in the order second, first, fourth, third and then the bundle. That only works when the instance came from the four-argument constructor that sets mode 7. create() expects a TrackSelectorParams, an optional track name, an IntArray of renderer support flags and an optional Point. An instance set up for any other callback compiles fine and then throws a ClassCastException when those methods run.

The problem is that two unrelated features are folded into one mode-switched object. The login-status path has nothing to do with Volley or dialogs. The video path holds real selection logic. It works out the smallest pixel count among tracks that cover the viewport, rotating the viewport when orientation may change and the track's orientation differs. It fits the viewport to the track's aspect ratio, rounding up with MediaUtil.ceilDivide, and accepts a track when both sides reach at least 98% of the fitted size, truncated. It then emits one VideoTrackCandidate per track. A track is within the limit when maxPixels is still Int.MAX_VALUE, or when its pixel count is known and no larger than maxPixels. None of that belongs in a response listener.

I am taking both capabilities out of this class: the create and completed overrides, the constructor that sets mode 7, and the interfaces they came with. That also drops the imports of Point, LoginStatusCallback, PlatformServiceClient, LoginLogger and LoginManager. One alternative is to keep the methods and add mode checks. That would still keep the Facebook SDK and track-selection types in this class and only turn cast failures into different failures. Another is to leave the interfaces in place and have the methods delegate elsewhere, but the class would still claim roles it should not have. I am also declaring DialogInterface.OnClickListener directly in place of DialogClickListener. The existing onClick(dialog: DialogInterface?, i: Int) already matches that signature, so its body stays as it is. How DialogClickListener relates to the platform interface is unclear, so I need to confirm nothing depends on the handler being typed as DialogClickListener.

The main edge case is whoever still builds a ResponseHandler with (String?, LoginLogger?, LoginStatusCallback?, String?), or passes one where a CompletedListener or a TrackInfoFactory is expected. Those call sites will stop compiling. I need to find them and either remove the feature or give it a dedicated implementation that keeps the same behaviour. For the video path that includes the rotation rule, rounding up on the derived side, the 98% truncated threshold, tracks with a non-positive side never setting the limit, and an unknown side of -1 giving a pixel count of -1. I should also check whether onErrorResponse has a branch for mode 7. If it does, that branch is now unreachable through this constructor and should probably go too.

Beyond call sites, the build probably still lists the Facebook SDK. It can only be dropped if nothing else in the project imports it, which I still need to check. The class KDoc describing the shared fields can stay. Its warning about callbacks casting the fields directly still applies to the remaining listeners.

For tests, I want to pin down that the onErrorResponse mode branches and onClick behave exactly as before for each surviving constructor. If the track-selection logic moves elsewhere, a test there should fix its behaviour with concrete numbers. A 1920x1080 track in a 1280x1280 viewport should fit to 1280x720, with coverage limits of 1254 and 705. An Int.MAX_VALUE viewport side should mark every track as within the limit, and a -1 dimension should exclude the track whenever a limit applies.